The request helpers in OkgoUtils (post, postHead, postId, get, getID, put, del) only accept a HashMap for their parameters. A caller that builds its parameters as another kind of map, such as a LinkedHashMap to keep insertion order or an immutable or empty map, has to copy it into a HashMap first. Nothing in these helpers depends on HashMap itself. I want them to accept any map of string keys to string values. Existing callers that pass a HashMap, like the new WayWebActivity, must keep compiling and behave exactly as before.

Every map-taking helper in OkgoUtils is declared with a `HashMap<String, String>` parameter. That covers postHead, both post overloads, postId, del, both three-argument put overloads, get and getID. Inside each one, the map goes only to `.params(map)` on the OkGo request builder. Nothing calls a HashMap-specific method and nothing stores the map, so the concrete type is a restriction that buys nothing. Callers have to build or copy into a HashMap even when another map type fits them better.

The fix is to widen each parameter to `Map<String, String>` and to import `java.util.Map` in place of `java.util.HashMap`. I prefer this to adding parallel overloads that take Map. The class already overloads post and put by callback type, and a second axis of overloads would double the method count. Overloads that differ only between HashMap and Map would also make callers' overload resolution harder to follow. Widening the existing signatures keeps one method per request shape. It also keeps the current callback-based overloading intact: post and put still split on MyStringCallback versus MyStringTestback, and those types stay distinct. The existing note still holds that a bare null callback is ambiguous between the two post overloads.

Callers that pass a HashMap keep compiling unchanged, because a HashMap is a Map. WayWebActivity builds a `HashMap` and calls `OkgoUtils.post` with a `MyStringCallback`, and that call still resolves to the same overload. Since the whole app is compiled together, the changed method descriptors should not matter. I still need to confirm that OkGo's `params` accepts a `Map<String, String>` and not only a HashMap. I expect it does, because it is typed against the interface, but I should check the builder signature before relying on it.

Swapping the import has a consequence. If any other code in this class still names `HashMap`, for example in helpers between getID and the last put, the file stops compiling until that reference is also widened or the import is restored. So I need to search the whole class for remaining HashMap uses. I also want to check whether any caller relied on the parameter type in a way that widening affects, such as passing a raw HashMap or a subclass. Widening should not break that, but it is worth a look.

On edge cases, behavior for a given map should be identical, because the entries reach `params` the same way. With a LinkedHashMap, parameter order probably follows insertion order, while a HashMap's order stays unspecified as before. With an unmodifiable or empty map, I expect the builder only reads the entries, but that is worth confirming. A null map behaves however it did before, since I am not adding any guard. The existing comment about duplicate keys not occurring still applies to any Map, because every Map keeps one value per key.

A test should pin down three things. First, each helper compiles and sends the expected parameters when given a LinkedHashMap or an immutable map. Second, a HashMap caller such as the agreement call in WayWebActivity still resolves to the `MyStringCallback` post overload and sends `acceptCode` unchanged. Third, the headers each helper sets are untouched: Authorization with the Bearer prefix, deviceId, and the client id and secret headers in postHead.